In My Queries, the app crashes if the user leaves the screen while a request is still pending. This happens when the category list or the token renewal is loading and then fails, for example because the QMS back-end or the token service can't be reached. After the user has left, the failure handler runs anyway and tries to use a screen that no longer exists, and the app goes down. Leaving early should be harmless. The progress dialog should still close, and a category failure should still clear the stored QMS expiry date. The app must keep running.

In QMSHomeFragment, the onFailure callback for the category request does three things. It dismisses mProgressDialog, writes an empty qms_expiry_date through requireActivity(), and shows a Toast built with getString(). The onFailure for the token renewal also dismisses the dialog, then builds a Toast with requireActivity() and getString(). Retrofit delivers these callbacks whenever the network gives up. That can be after the user has paused, stopped and destroyed the hosting QMSMainActivity. By then the fragment is detached, so requireActivity() throws IllegalStateException, and getString() probably fails the same way because there's no host. That exception is the crash.

The smallest fix keeps each callback's useful side effects and skips the UI ones. Dismissing the progress dialog should still happen; it's harmless and keeps the dialog from lingering. Clearing qms_expiry_date matters even when nobody is looking at the screen, since the comment there says any network failure clears it. So that write shouldn't depend on an activity. I'll write it through HubApplication.getInstance() as the context. The Toast only makes sense when the fragment is still attached, so I'll guard it with isAdded. In the renewal handler the same guard covers requireActivity() and getString() together.

I considered cancelling the Retrofit calls in onDestroyView. That would avoid the callbacks altogether, but it would also drop the expiry-date reset on a real failure. It would also mean keeping Call references around. Another option is to move the Toast to the application context, but that would show an error to a user who has already gone somewhere else. The isAdded guard is local and keeps the behaviour we want.

Edge cases: the dismiss runs before the guard and still uses mProgressDialog!!. It's probably non-null whenever a request is in flight, but it's worth a look. The renewal path only starts after the category request comes back refused. So the second scenario means the activity is destroyed while the renewal is pending, not while the categories are. There may be other callbacks in this fragment, such as success paths, that reach for requireActivity(). Those need a look too, but the failure paths are the ones this task covers.

The tests go into QMSMainActivityTest. I need a helper that builds the activity through create, start, postCreate and resume without idling to the answers, and returns the ActivityController so the test can destroy it mid-flight. The first test points NetworkRestClient.API_QMS_URL at an address that refuses connections. It checks that the latest dialog is showing, destroys the activity, waits with Harness until the dialog closes, and asserts that qms_expiry_date became an empty string. The second test stores an expired access token and points API_QMS_SESSION at the unreachable address. The category answer then comes back refused and the renewal begins. The test steps the main looper with shadowOf one task at a time until a new dialog appears, with a deadline so it can't hang. Then it destroys the activity and waits for the renewal dialog to close.

What these tests must pin down is simple. A late failure, arriving after the screen is gone, closes its dialog and doesn't crash. For the category path, it also still resets the expiry date. The tests change global URL fields, so those values probably need restoring between tests. Whether that already happens still needs checking.